When I post a reply on a topic and the server turns it down (for example because my login session has ended elsewhere), nothing tells me why. The page acts as if the post went through and refreshes the list, and the "submitting" wait dialog is never dismissed here. A reply can also be sent with the wrong user id if it goes out before the page has read who is logged in. Please make a refused reply show the server's reason as a toast, close the wait dialog once the request ends, and always send the current user.

Right now handleComment calls showWaitDialog and drops the returned dialog, and its onFinish only calls super, so nothing in this fragment closes the dialog after the request. In onSuccess, any non-null body counts as a success: it sets bAdd, clears the cache and goes on to refresh, without looking at what the server answered. The uid it sends is the field, which stays 0 until refresh reads it from preferences. So a reply sent before refresh has run goes out as user 0. A reply the server refuses looks the same as an accepted one, and the user never learns the reason.

I'll keep the ProgressDialog that showWaitDialog returns and dismiss it in onFinish, with a null check. That way it closes on success, on refusal and on failure alike. I won't try to track it in a field, since the final local is enough. In onSuccess I'll parse the body into BaseRespChild with Parser.jsonToBean. If flag is false, I toast info and return before bAdd and the cache clearing, so a refused reply leaves the list as it is. I'll also read uid from preferences ("applogin", "uid") inside the try, right before building the params, the way refresh does. I'll update the field comment to match. If that value is missing or not a number, the parse throws into the existing catch. That catch probably needs a look, to check that it leaves the user somewhere sensible.

The test should open topic 7 with one floor showing, then change the stored user's token so this session no longer matches. It then types a reply, taps send, and waits for the latest toast to read "请先登录". That text is whatever the server puts in info, not something the fragment hard-codes. The topic-opening setup is worth moving into a shared helper so the existing floor test and the new one use it.